Pulling to refresh the favorite goods list resets the page position before the server answers. If the refresh fails, the old list stays on screen but the page position is already back at the start. Loading more then fetches the wrong page, which can duplicate or skip items. A failed refresh should leave paging untouched.

Right now the refresh handler sets `mAdapter.setPageNum(1)` as soon as it marks the adapter as loading and refreshing. Then it calls `getData()`, which asks `ApiHelper.getUserFavorite` for `mAdapter.getPageNum()`. On a successful response with code 0, `mItems` is cleared and replaced. On a failure or an error code, nothing is cleared, so the old items stay, but the cursor already says page 1. The next load-more then works from the wrong position.

I'd rather not save and restore the old page number on every failure path. Instead, `getData()` requests page 1 whenever `isRefresh()` is true, and the cursor is reset to 1 only in the success branch, next to `mItems.clear()`. A failed refresh then leaves both the items and `getPageNum()` as they were. I still need to check how the refresh flag is cleared after a failure. If it stays set, the next load-more would also request page 1. A test should check three things: a successful refresh requests page 1 and resets the cursor, a failed refresh keeps the previous cursor, and a later load-more requests the right page.